The circle list screens no longer build against the shared paging list fragment, list adapter and status callback. The "at me" list overrides its hooks with the wrong visibility, its error callback has the wrong shape, and its adapter extends a relation-specific base that is being dropped. The screen should compile and behave as before: same data loading, same error handling, same row layout, and no dividers between rows.

Right now AtMeFragment overrides requestData, createAdapter and bindListView as protected. Its StatusListCallback subclass overrides onError as a void method that forwards to handleResult, so errors keep the base handling. Its CircleRelationAdapter extends RelationListAdapter. The sibling fragments (ReplyMeFragment, MyReplyFragment, MyPostFragment) are moving the same way: public overrides, adapters on BaseListAdapter, and in MyReplyFragment and MyPostFragment refreshListView instead of refreshLayout. So PageListFragment probably declares these hooks public now, which makes a protected override a compile error. StatusListCallback.onError probably returns a boolean.

My fix is to make the three overrides public and have onError return a boolean after calling handleResult. I return true, meaning the error is handled here. I still need to check in StatusListCallback exactly what true means, so the base doesn't skip or repeat its list-view cleanup. handleResult itself stays as it is.

I'm dropping the RelationListAdapter import and basing CircleRelationAdapter on BaseListAdapter. I could write a new relation-specific base instead, but the sibling adapters already extend BaseListAdapter directly. I'm leaving it raw, as ReplyMeAdapter is. createAdapter still returns BaseListAdapter<CircleRelation>, so that's an unchecked conversion. I also need to check whether the item-view hook names in BaseListAdapter differ from the old base, since ReplyMeAdapter switches from createItemView to inflateView, and CircleRelationAdapter's overrides may need the same rename.

A test should check three things. An error response still reaches handleResult and leaves the list in a consistent state. The first page and later pages load through the callback. Rows render with zero divider height.